The board/section options code no longer compiles against the current ActionSheet, OptionDialogFragment and EditTextDialog APIs. Those classes have changed how actions and dialog fields are configured, and the text handed back from the edit dialogs may be null. Users still need every entry point in this file to work as before: the section options sheet (edit title, edit description, edit sources, delete section), the delete confirmation dialog, the title and description edit dialogs, and the hide-franchise action. Nothing the user sees should change, including labels, the gray subtitle on the delete action, input behaviour and length limits.

Today `showSectionOptions` builds an ActionSheet with four entries. Each one passes its click handler through the named argument `action`, and the delete entry also passes a gray subtitle through `subtitleColor`. `confirmDeleteSection` sets up an OptionDialogFragment by assigning `title`, `positiveTextRes` and `negativeTextRes` as Kotlin properties. `editBoard` does the same with EditTextDialog's `inputType` and `maxCharacters`. `hideFranchise` uses `action =` on its sheet entry. `updateBoardTitleAndDescription2` declares `title` and `description` as non-null `String`.

The ActionSheet, OptionDialogFragment and EditTextDialog APIs have moved, and this file is out of step with them. `addAction` now names its callback `onActionClickListener` and its secondary-text colour `descriptionColor`. The dialog fields can no longer be assigned with property syntax, probably because they are exposed only as setters without matching getters. Neighbouring callers already show the new shape: `setTitleRes`, `setPositiveTextRes`, `setNegativeTextRes`, `showInActivity`, `onPositiveClick`. The edit dialog's text probably comes back as a platform or nullable string, which is why the update function's parameters need to accept null.

I'll follow what the rest of the codebase is doing and call the explicit setters. Putting property-style accessors or the old argument names back into the shared classes would be the other route, but the other call sites are already migrating toward the setter form. Keeping two spellings of the same API alive would only invite drift. The named arguments just need renaming. The lambdas themselves stay the same: `editBoard(..., true/false, ...)`, `SectionSwitcher(...).show()`, `confirmDeleteSection(section, activity, section.boardIdOrRemote, navMethod, navFrom)`, and the franchise-hidden handler. `onPositiveClick` in this file is already correct, so that override needs no change.

Behaviour has to match exactly. For the title field, `setInputType` gets the same OR of `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_CAP_WORDS`. For the description field it gets `TYPE_TEXT_FLAG_MULTI_LINE` with `TYPE_TEXT_FLAG_CAP_SENTENCES`. The 140-character limit on titles stays, and so do single-line mode, the validator and the 8-line limit on descriptions. One thing to watch is the multi-line OR expression: once it is wrapped in a call, the parentheses have to close after the final flag, not after the first line. Widening `title` and `description` to `String?` is the riskier part. I still need to check the body of `updateBoardTitleAndDescription2`, and whatever request it builds, to confirm that a null value is passed through or treated as "unchanged" and does not crash or blank the field.

Other call sites need attention too. The magazine sheet file, ConfirmEmailHeaderView and AlertDialogs are being moved to the same setter and `showInActivity` style. I should search the project for any remaining `action =`, `subtitleColor =`, `.positiveTextRes =`, `.inputType =` and `.maxCharacters =` uses on these classes so the build comes out clean in one pass.

Tests should pin down the section options sheet: it has the four entries in order with their existing labels, and the delete entry's subtitle is the formatted display title rendered in `gray_medium`. The delete confirmation should show the alert title, the formatted message, a delete positive button and a cancel negative button. The title editor should report the three-flag input type, a 140-character maximum and single-line mode. The description editor should report its two flags and an 8-line maximum. A final case should call the update path with a null title or description and check that it does not throw.